The shared-card dialog shows the same detail text whatever it holds. A device-pairing invitation code therefore reads as something to hand out freely, like a contact card, when it is meant only for linking the user's own device. The dialog should say so.

VeilidSharedCardDialog always renders R.string.veilid_share_detail under the title, whatever model.sharedCardTitle is. That text fits a contact card, which is meant for anyone. The same dialog also shows a pairing invitation produced by the device-root "pairing_invitation" op, which sets the title to veilid_device_invitation_code. A user who sees that code under contact-card wording could give it to someone else. I'll choose the detail string from the title. When it is veilid_share_title the dialog keeps the current text. Every other title gets a new veilid_device_code_share_detail string, which has to be added to the resources. I'm keying on the title because it is already the field that tells the two kinds apart. Defaulting to the device wording means any later non-contact payload gets the cautious text instead of the open invitation.

For the test, I'll run the pairing_invitation flow and check that sharedCardTitle equals veilid_device_invitation_code. Then I'll host VeilidSharedCardDialog in a ComponentActivity under Robolectric and wait until the latest dialog's screen text contains the device-code detail string.